On the splash screen, the first water ball runs its spin and its drift together as one combined animation. The result does not look right for this ball. It should simply spin continuously in place, and the other balls should keep their own movement. The goal is a cleaner, more predictable splash animation.

Right now `waterBall1` gets an `AnimationSet` built with `false`, so it does not share an interpolator. The set has a repeat count of -1, holds both `rotateAnimation` and `animationMove`, and is started on the ball. That combined transform is what I want to get rid of.

A view holds only one Animation at a time. So if I call `setAnimation(animationMove)` and then `startAnimation(rotateAnimation)`, the rotation replaces the translation and the ball only spins. I'll put a comment there saying exactly that, so nobody mistakes the `setAnimation` call for a second running animation. I could drop `animationMove` entirely, since the code already configures it with reverse repeat mode and a linear interpolator. I prefer to leave it attached, so bringing the drift back later is a small edit. Once nothing uses `AnimationSet`, its import goes too.

One case to check: the set's repeat count of -1 no longer applies. Whether the ball keeps spinning now depends on how `rotateAnimation` itself is set up. I still need to confirm that its repeat count is infinite, or the spin will stop after one cycle.

A manual check should show `waterBall1` rotating indefinitely without moving, while `waterBall21` and the other balls keep their translations.